The onboarding screen no longer builds against the rest of the app. Its shared button, status-bar helper, spacer, start-up effect and theme values have moved to other packages or taken new names. The onboarding page data now comes from a different provider with a different field name, and the button API has changed. This blocks the build and the Robolectric screen tests. I want the screen to compile and behave as before: NEXT hides the blocks, moves to the next page and shows them again, and START marks onboarding as seen and then leaves the screen. Test runs should be able to cover this.

Today the screen imports `AppButton`, `ButtonType`, `SetLightStatusBar`, `ScreenRoutes`, `HorizontalSpacer` and `PageEffect` from packages such as `app.components`, `app.navigation`, `app.utils` and `app.onboarding`. It also imports theme values like `ContentPadding`, `DescriptionTextStyle`, `PageTextStyle`, `ProgressColor`, `TextColor` and `TitleColor`. It builds its page list from `OnBoardingPage.defaultPages()` and reads `.description` from each page. It calls `HorizontalSpacer(12f)` and passes `type =` to `AppButton`. For navigation it calls `navController.navigate(ScreenRoutes.LOGIN)`, and it advances a page by writing `currentPage.value = pageIndexOf(currentPage) + 1`. The sibling screens I'm updating point the same kind of imports at `components.AppButton`, `util.*` and theme names like `ScreenPadding`, `BodyTextStyle`, `AccentColor`, `TrackColor`, `PrimaryTextColor` and `SecondaryTextColor`. So the old locations are probably gone, and this file needs the same re-pointing.

I'll keep the body readable and the change small by aliasing on import rather than renaming every use. `ButtonStyle as ButtonType`, `ScreenPadding as ContentPadding`, `BodyTextStyle as DescriptionTextStyle`, `LaunchedOnStart as PageEffect` and the rest leave the existing call sites untouched. The other screens handle it the same way. `ScreenPadding` ends up imported twice, once plain and once as `ContentPadding`, which Kotlin accepts. Where the API itself changed, I do have to edit the call: the spacer now takes `12.dp`, the button parameter is `style`, and the page text field is `desc`.

For the page data I switch to `OnBoardingPoint.PointsProvider.getPoints()`. I cast the result to `List<OnBoardingPoint>` because its declared type is unclear from here; if it is a platform or raw list, the cast is unchecked, and that still needs a look. For the two button branches I'm routing through `OnBoardingSequence(isLast, …, dataViewModel, context, navController, currentPage, pages)`. That way the START and NEXT logic lives in one place, the same way the configure screens hand their actions to `ModelConfigDelay` and `ConfigureReviewAction`. Inlining a new route string would duplicate that logic. The call needs a `NavHostController`, but the screen receives a `NavController`, so I cast. That holds when callers pass the result of `rememberNavController()`, which is a `NavHostController`. A plain `NavController` would fail at runtime, which is worth keeping in mind.

Ordering matters on both paths. In the START branch, `dataViewModel.onBoardingSeen(context)` still runs before the sequence call, inside the same coroutine, so the seen flag is recorded before the screen leaves. In the NEXT branch, `hideFlagsAnimation()` must still come before the advance and `showFlagsAnimation()` after it. The `isLastPage` check compares `pageIndexOf(currentPage)` with `pages.value.lastIndex` before launching, so the index never goes past the list.

`enterTransition` becomes private. The configure and review screens each declare their own top-level `enterTransition`/`exitTransition` and are making theirs private too. If any of these files share a package, public top-level functions with the same signature would clash, so keeping each file-local avoids that and stops one screen from quietly using another's timing.

A test should render the screen in a small NavHost under Robolectric, as the new screen test sets up. It should tap NEXT and check that the next page's `desc` text appears. On the last page it should tap START and check that the view model recorded onboarding as seen and that the NavHost moved to the expected destination. It should also confirm that the label switches from NEXT to START only on the last page.